The event details screen is fragile. Opening an event leaks database cursors every time the menu is built, because the checks for whether program, speakers, participants, exhibitors, polls or personal content exist leave their results open. If an event's menu icon file is missing or cannot be decoded, the screen crashes. If loading an event's model throws, the code goes on as if it had loaded. The initial data load can also start twice. The screen should open reliably, release what it opens, show entries without icons when an icon is unusable, and stop cleanly when loading fails.

When the menu is built, six booleans decide which sections exist: programAdded, speakersAdded, participantPointAdded, participantAdded, pollsAdded and myContentAdded. Each one calls a method on databaseHelper.getPreparedQueries() and then calls moveToFirst() or getCount() on the returned Cursor inline. Nothing keeps a reference to those cursors, so nothing ever closes them. Each visit to the screen leaves several open. programDays is even queried twice, once for each value of its boolean flag.

I don't want to turn each expression into a local variable with its own try/finally. That would spread six nearly identical blocks through an already long method. Instead I'll add two small static helpers, moveToFirstAndClose(Cursor) and getCountAndClose(Cursor). Each reads the single value it needs and closes the cursor in a finally block. The call sites stay one expression each. The short-circuit in the programAdded `||` still works: if the first programDays query finds something, the second query never runs, so no cursor is created there to leak. The helpers assume the prepared queries never return null. That is probably true, but it's worth checking.

The icon crash has a separate cause. BitmapFactory.decodeFile returns null when the file is missing or corrupt, and Bitmap.createScaledBitmap then throws on the null source. I'll decode into a local first. I'll only build a BitmapDrawable when the result is non-null, and otherwise leave drawable null. I still need to check that the code consuming drawable further down the loop, and the menu item it feeds, can handle a null icon. Pulling the decode out this way also makes it clear that the scaled copy is a second bitmap.

In the later task near the modelList.get(0) lookup, the catch block only prints the stack trace and then falls through, so the code after the try keeps running with model in whatever state it had. I'll return result from the catch. The finally block still runs, so releaseHelperInternal is still called when databaseHelper is non-null. Whatever result holds at that point becomes the failure value, and I should confirm the caller handles it correctly.

InitDataTask sets initDataRun = true inside doInBackground, which runs on a worker thread. Any main-thread code that checks the flag to avoid starting a second load can pass that check before the worker has set it. The flag is also written off the UI thread without synchronization. Moving the assignment into onPreExecute sets it on the main thread before the background work is scheduled, so the guard closes that gap. initData itself stays in doInBackground.

To test this, I want to show that repeatedly opening an event with all six content types leaves no unclosed cursors, for example under StrictMode's leaked-closable detection. An event whose icon image file has been deleted should show its menu entry without crashing. A forced failure in the model lookup should return without touching a null model, and the helper should still be released. Quickly starting the screen twice, or triggering the init path twice, should run initData only once.